The wallpaper image manager no longer builds against the code around it. Its view-creation override and the way it builds the Glide target for the background do not match the current helpers and base types. Other code also needs to reach the manager's image view directly. The manager should compile again and keep applying theme backgrounds as it does now.

Today `WallpaperImageManager` keeps `imageView` private, declares `createView` as returning a nullable `FrameLayout`, and builds the drawable target by calling `createDrawableTarget` as an extension on the container view with width and height. The body of `createView` always builds and returns a fresh layout, so the nullable return type says nothing useful. It probably clashes with a non-null declaration on `WallpagerContainerView.CallBack`, so I'll narrow the return type to `FrameLayout` and check that the interface agrees. The target helper should probably be called as a plain function taking width, the view, then height. I need to confirm that signature before relying on it, since swapping the width and height arguments would quietly distort the override size.

I'll make `imageView` public rather than adding a getter, matching how `container` and `loopView` are already exposed. Callers that reach it still need a look for null handling, because the field stays null until `createView` runs. The background branches, where a custom file takes precedence and other themes clear the background, stay as they are. A test should pin that a custom background still wins over the theme default and that the target receives the screen width and height in the right order.